When live preview in the monitor detail screen stops because of an error or failure, the UI is never told and stays stuck as if loading. And when the fragment is destroyed, talk-back, recording and playback keep running. The UI should reflect stopped playback, and everything should be released when the screen goes away.

In the player status callback, the error branch and the FAILED branch call player.stopPlay() and set playerStatus to IDLE, but nothing else happens. The view never learns the stream died. The fragment already routes UI updates through its handler, and message 2 is probably the "playback stopped" update (this needs a quick check against handleMessage). Sending that same message from both branches keeps the UI thread in charge of the view work. Touching views directly from the callback is a poor option because the callback may not run on the main thread.

Teardown is also missing. The pause path only fakes a surface-destroyed event. If the fragment is destroyed while talking or recording, player.stopVoiceTalk() and player.stopRecord() never run. I'll override onDestroy so that it clears the talking and recording flags, calls the matching stop methods, stops playback, sets playerStatus to IDLE, and then calls super. A test should check that a FAILED status updates the UI, and that destroying the fragment mid-recording stops the recording.